Sharing material that contains several images or a video misbehaves. When a post has multiple images, only one ends up in the album because each one overwrites the last. If the server sends an image without a content length, the whole image job quietly stops. When a download fails, the loading indicator stays on screen forever. A stalled video download can hang indefinitely, and connections and streams are left open when something goes wrong. The permission-denied message should also appear reliably. Users should get every image saved, and the screen should always recover when a download fails.

The video download opens an HttpURLConnection with only a connect timeout of 5 seconds. After that, the read loop can block with no upper bound if the server stops sending. The FileOutputStream, the BufferedInputStream and the raw InputStream are closed one after another at the end of the happy path. Any exception from read or write skips all of those closes, and the connection is never disconnected. I want each read bounded by the same 5 seconds, with the closes and the disconnect guaranteed. So I'll nest try/finally blocks. The inner one closes the file output, and the outer one closes the network stream and calls conn.disconnect(). I'm not reaching for try-with-resources, because I'm not sure the project's minimum API level allows it, and plain finally blocks work everywhere. The success callback that posts showShareView still runs only after the whole file has been written and closed.

The image loop has two real bugs. First, it sizes the BufferedInputStream from getContentLength(). That returns -1 when the length is unknown, and can be 0. BufferedInputStream rejects a size of 0 or below, so the exception lands in the outer catch and every remaining image is abandoned. I'll use the content length when it is positive and the default buffer otherwise. Second, every decoded bitmap is saved under the name "picUrl", so later images replace earlier ones in the same folder. The loop index i is already available. I'll keep "picUrl" for the first image so existing behaviour for single-image posts is unchanged, and use "picUrl" plus the index for the others. I'll also close the input stream and disconnect in a finally block, so a decode failure doesn't leak the connection. The length comes from httpConn while the stream comes from conn. Those are probably the same object cast differently, and I'll check before relying on httpConn.disconnect().

The outer catch of the image thread only prints the stack trace. The loading dialog that was shown before the thread started is never dismissed, so the user is stuck. I'll hide it there for both host types, MaterialListActivity and CommonSearchActivity, matching the instanceof dispatch the file already uses. This code runs on a plain new Thread, so the call has to go through runOnUiThread. A helper taking the context would avoid the duplicated branches. But the rest of the file repeats this two-branch pattern, and I'd rather stay consistent than refactor it in the same change.

The permission-failure branch calls hideLoading and Toast.makeText directly. That branch can probably be reached from a worker thread. Showing a Toast or touching a dialog off the main thread either crashes or silently fails. Wrapping both calls in runOnUiThread is harmless if it is already on the main thread, since the runnable then just runs, so it's the robust choice.

Edge cases I'm watching: a null bitmap from decodeStream still skips saving, as before. An exception midway through the loop still stops later images, but now the screen recovers. I'm not adding per-image error handling; that would change which images get saved after a failure. On the video side, a read timeout surfaces as an exception through whatever handler already wraps that method, and I still need to check that this path hides the loading indicator too.

A test should cover these cases. An image response with no Content-Length should be saved rather than aborting the batch. Three images should produce picUrl, picUrl1 and picUrl2. A forced failure in the image thread should dismiss the loading indicator on the UI thread. A server that stalls mid-body should make the video download give up after roughly the read timeout instead of hanging.